When an auto-analyze run is cancelled, or fails partway, the main graph is left with auto-scaling switched off, even if it was on before the run. The task turns auto-scaling off while waves are decomposed and added, but only turns it back on when the run finishes normally. A cancel before or during decomposition, or an error while building the waves, leaves the graph stuck without auto-scaling. The graph's auto-scale setting should always be restored once the task ends, however it ends. A refresh should still happen only after a successful run.

Right now the task records `updateSelection` from `mainGraph.updateSelection()` and calls `mainGraph.setAutoScale(false)`. Then it bails out at once if `this.action.cancelled` is set. Otherwise it runs decomposition, either `decomposeWaves` for all levels or `decomposeWavesDepth` when the level count is above zero, and calls `mainGraph.onFirstLoad()`. Only inside the `if (!this.action.cancelled)` branch does it add the waves, then call `setAutoScale(updateSelection)` and, when `updateSelection` is true, `refreshIfVisible()`.

So there are three ways to end with auto-scaling still off. One is the early return. Another is a cancel that arrives during decomposition, which skips the branch. The third is any exception from decomposition, `computeComponents`, or `WaveUtils.buildWave`. The inner try/finally around `beginUpdate`/`endUpdate` keeps the figure model's update block balanced, but nothing keeps the graph's auto-scale setting balanced in the same way.

I want the same guarantee at the outer level. I'll wrap everything after `setAutoScale(false)` in a try, with a finally that calls `setAutoScale(updateSelection)`. The early `return` then also passes through the finally, which closes the first hole without special-casing it. I considered moving the restore entirely into the finally and dropping it from the success path. But `refreshIfVisible()` should run with auto-scaling already restored, and only on success. So I keep the restore and the refresh together in the success branch. The finally then makes a second, repeated call to `setAutoScale` on that path. That is probably harmless, but I should check that `setAutoScale` doesn't do costly work or fire events every time it's called with an unchanged value.

Some things stay as they are on purpose. `onFirstLoad()` still runs after a cancel during decomposition. No refresh happens on cancel or failure. Exceptions still propagate, because the finally only restores state and does not swallow them. The inner `endUpdate` still runs before the outer restore. Nothing outside this method should need to change.

A test should pin down these cases. It should run with `updateSelection` true and false. It should cover a cancel set before the task starts, a cancel raised during decomposition, and a `buildWave` that throws. In every case, auto-scale must end equal to `updateSelection`. `refreshIfVisible` must be called only on a successful run with `updateSelection` true. In the throwing case, the exception must still reach the caller and `endUpdate` must still have been called.